The build dependency verifier constructors wrap their class references in a local `final boolean _1 = true` and an `if (_1)` block. The guard is always true and only clutters the code. The references should run directly, with the same effect, so the verifiers are simpler to read.

Right now the package-private constructor of `SdkRbCommandLineBuildDependencyVerifier` declares a constant `_1` set to true. It then calls `getName()` on the `Class` objects for `UtilCoreCommandLineBuildDependencyVerifier`, `ApiCommandLineBuildDependencyVerifier` and `ApiImplCommandLineBuildDependencyVerifier` inside `if (_1)`. The condition is a compile-time constant, so the branch always runs. The guard adds nothing except noise, and the reason for the odd name is unclear. The class literals are what tie this module to the others, so they have to stay. I only drop the wrapper and keep the three calls in the same order.

I could put a comment in place of the guard or remove the calls altogether. Removing the calls would break the point of the class, because the references make a missing module fail at compile time. The other verifiers probably use the same pattern and should get the same cleanup. A test only needs to check that the module still compiles and the constructor runs without throwing.